Once a vote has been submitted on the conference voting screen, the countdown starts again whenever the fragment comes back to the foreground, for example after switching apps or returning from another screen. This makes it look as if voting is still open after the "投票数据已提交!" feedback is shown. After a successful submission the timer should stay stopped until a new vote detail is loaded.

Right now onStart calls startVoteTimer with no condition, relying on the timer recomputing from the clock. The submit observer cancels voteTimer and sets the "投票数据已提交!" feedback on success, but nothing records that this happened. So the next onStart simply starts the countdown again over a vote that is already done. Cancelling the timer alone doesn't hold across a stop and start. I could try to derive the state from the feedback text or from the viewModel, but a plain boolean field in the fragment is clearer and avoids comparing strings.

The flag is set to true in the success branch of the submit observer, next to the cancel. It is reset to false when a detail with non-null subjects arrives, before startVoteTimer, so a new vote starts the countdown normally. onStart starts the timer only when the flag is false. The flag is not saved across fragment recreation, so a new fragment instance starts unsubmitted. A test should submit, stop and start the fragment, and check that no timer is running. It should then load a new detail and check that the timer runs again.